The recharge screens launch the IAppPay payment activity with a bare integer for "screenOrientation", so it is unclear which orientation is meant and it can drift from the values the pay module defines. Both recharge screens should ask for portrait using the pay module's own named orientation value.

Right now RechargeActivity, like LimitRechargeActivity, builds an Intent for com.zennetro.three.pay.IAppPayActivity and puts the literal 1 under "screenOrientation". IAppPayManager already has named constants. PORTRAIT is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SENSOR_LANDSCAPE uses the sensor-landscape value, and LANDSCAPE is still a hard-coded 0. Its comment gives the mapping: landscape 0, portrait 1, sensor landscape 6. So 1 does mean portrait, but a reader only learns that from that comment, and a caller's literal won't follow any change to the constant. I'll import IAppPayManager and pass IAppPayManager.PORTRAIT in both activities. I'll also point LANDSCAPE at ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE so all three constants come from the framework.

Behaviour should not change, because PORTRAIT resolves to the same 1. The other extras and request code 18 stay the same. I should still check whether any other caller passes a raw orientation number. A test should confirm that the launched Intent carries the same orientation value as before, and that the pay screen still opens in portrait.